Two helpers in ModelRenderer, multiplyMatrices and createFloatTexture, have parameters and locals named fArr, fArr2, fArr3, i, i2 and i3. Their doc comments have to refer to these meaningless names, so a reader can't easily tell which matrix is applied first, which array receives the product, or which argument is the texture width versus height. I'd like these two methods to read clearly, with names that say what each value is and comments that match. Behaviour, signatures by position, and GL calls must stay exactly as they are. Only readability should change.

Right now multiplyMatrices takes three float arrays. For each column i and row i2, it sums fArr[i3*4 + i2] * fArr2[i*4 + i3] over i3 and writes the result into fArr3[i*4 + i2]. The comment explains that the first array is applied after the second and that the output must not alias either input. That is correct, but it is hard to follow when the arrays are only distinguished by a digit suffix. createFloatTexture generates one texture id and binds it. It uploads an RGBA32F image of i by i2 from fArr, sets nearest filtering and clamp wrapping, and returns the id held in i3. Here i3 is also unrelated to the loop counter of the same name in the other method.

My plan is to rename rather than restructure. In the multiply I'll use lhs, rhs and out. These names carry the "lhs applied after rhs" meaning the comment already describes, and they make the aliasing warning read naturally. In the texture helper I'll use width, height and data, plus textureIds and textureId for the generated-name array and the returned id. I'll leave the inner loop counters i, i2 and i3 in multiplyMatrices alone. Their roles as column, row and summation index are clear enough from the index arithmetic, and keeping them keeps the edit small. I'll also leave the raw GL enum literals (3553, 34836 and so on) as they are. Swapping in named constants would be a separate change, and I want this one to be purely cosmetic.

Because only names change, parameter order and types stay the same, so callers need no edits. I should still grep for any callers that pass by position with the arguments swapped by mistake, since the clearer names might make such a bug visible. A test, if one is added, would check that multiplying by the identity returns the other operand. It would also check that multiplying two known non-commuting matrices produces lhs·rhs in column-major order. That pins down the operand order the new names now advertise.